In ViewWorkOrder, the local that holds the formatted payments amount is misspelled "displyPayment". Please fix the spelling so the code reads correctly and is easier to search and maintain. What the Payments line displays must stay exactly as it is.

In the work order view, the payments line takes `workOrder.totalPayments` and defaults it to 0.0 as `deductions`. When that value is negative, it formats the absolute value with `PublicFunctions.formatCurrency`. Otherwise it formats `workOrder.totalPayments` directly. The result is stored in `displyPayment` and interpolated into the "Payments: ..." text. The only problem is the misspelled name, which makes the code look careless and defeats searching for "display". I am renaming it to `displayPayment` and updating its single use in the `Text` call. The branching, the `abs` handling and the formatting calls stay unchanged.

This matches the small readability cleanups elsewhere, such as clearer local names and dropping temporaries used only once. I considered inlining the expression into the string template, but the if/else would make that harder to read. The local is in scope only inside this block, so nothing else needs updating. No behaviour changes, so what the Payments line shows for negative and positive totals stays the same.